The message record class uses generic field and accessor names (label, description, flags, count, active, flagged, priority, and request/reply/event type checks). These do not say what the data means: torpedos, recados and e-mails, the sent/received direction, the unread state, the server message id. As a result, the screen code reads badly. Comments have to explain that "flag value 2" means "De:" and that "request" means torpedo. I want the record and every caller, including the screen controller, to use names that match the messaging domain. Nothing the app does on screen or on the wire should change.

Today the screen controller talks to RecordEntry in generic terms. It checks isRequest, isReply and isEvent to choose the text box limit (120 for type 1, 4096 otherwise), the "[T]", "[R]" or "[E]" list prefix, the composer title and which agenda entries to offer. It reads getDescription for the body and getLabel for the phone number or e-mail, and compares getFlags to 2 to decide between "De:"/Responder and "Para:"/Encaminhar. Icon choice mixes isActive and isFlagged. showComposer seeds new messages with setFlags((byte) 1) and setActive(false). All of this works, but the meaning lives only in comments, and some comments use different words from the code near them: the one in front of the limit check says "Requests keep 120 characters" while the title code calls the same type "Torpedo web".

The problem is naming, not logic. The send splash screens already show that codes 1, 2 and 3 are the three product message types. Where other code fills in the record, it shows what the other fields hold. The server's message id goes into count. A received message gets active set to true and flags set to 2. CommandHandler stores the text box character count in priority. So I'll rename the fields and accessors to match: address, text, direction, messageId, recordId, unread, readNotice, size, and isTorpedo, isRecado and isEmail for the type checks. I'll update every caller.

I could keep the old accessors and add domain-named wrappers, or add named constants for direction 1 and 2 and leave the rest alone. Wrappers would leave two vocabularies side by side, and callers would keep drifting between them. Constants would fix only one of the confusing names. A plain rename across RecordEntry, ScreenController, SmsController, CommandHandler and the remaining users of the class gives one vocabulary. The compiler flags any call site I miss. I'll reword the comments at the same time: "flag value 2" becomes "direction 2", "while active" becomes "while unread", and "requests or flagged ones" becomes "torpedos or those with a read notice".

Behaviour must stay exactly as it is, including the odd parts. The recado branch and the fallback both still set 4096. The 20-character preview truncation stays. The icon rule still gives userIcon only for direction 2 and unread, readIcon for the other direction-2 messages, userIconON for torpedos or messages with a read notice, and readIconON otherwise. New composer messages still start with direction 1 and not unread. The e-mail check still selects agenda label entries and the invitation text field. SendMessage keeps its own setLabel and setDescription names, and InviteMessage keeps setInvitedDestination and setAdditionalMessage. Only the getters I call on the record change.

Renaming fields must not touch the binary layout in writeTo and readFrom, or saved drafts and threads would stop loading. I need to confirm the field order and types stay the same there. That includes recordId, which, like sequence before it, is still not written. Any other class that reads or writes these records, such as the data store and the thread lists, still needs a look so nothing keeps an old name.

A test should round-trip a RecordEntry through writeTo and readFrom and compare every persisted field, to show the layout is unchanged. On the screen side it should check three things. Type 1 gets a 120 limit and types 2 and 3 get 4096. The list prefixes and icons come out the same for each combination of direction, unread, read notice and type. showMessage shows "De:" with Responder for direction 2 and "Para:" with Encaminhar otherwise.